When sending the friend-list request body fails partway through the write or flush, the output stream is left open and the HTTP connection is not released. A failed upload should still close the stream and drop the connection, so repeated failures do not leak resources.

Right now the method opens a DataOutputStream on conn, writes the UTF-8 body, then flushes and closes it before handing conn to SyncWebService.getInstance().getHttpResponseData. If write or flush throws an IOException, close is skipped. The outer catch swallows the exception, so the stream stays open and the connection is never disconnected. On the happy path the order stays the same: flush, then close, then read the response.

I'll wrap the write and flush in a try block. On IOException I disconnect conn and rethrow, so the outer catch still sees the failure and behaves as before. A finally block always closes dos. I'm keeping this a plain try/finally rather than try-with-resources so the disconnect-on-failure stays explicit, and so the flush-before-close comment still holds. One edge case: close itself can throw inside finally and hide the original exception, but the outer catch handles any IOException the same way. A test should force write to fail and check that the stream is closed and disconnect is called.